On the pay code screen, when a payment result comes back and no logged-in employee (payee) can be found, the "please log in again" tip appears but the loading dialog stays on screen. It should close so the user is not stuck behind a spinner. Separately, the polling flag used while waiting for a scanned payment should be reliably visible across threads.

In PayCodeFragment, each branch that handles a payment outcome first reads MyAPP.getInstance().getEmp(). When that is null it calls showTips with the "获取不到收款人信息,请重新登录账号" message and returns early. It never calls dismissProgressDialog, so the progress dialog that was probably shown before the request stays up indefinitely. The same early return appears in three places, so I add dismissProgressDialog before showTips in each one. I don't restructure this into a shared helper. A helper would be tidier, but the non-null branches differ and this is a minimal fix. I should still check whether dismissProgressDialog is harmless when no dialog is showing, in case one of these paths never opened it.

The field flag controls the wait loop around ScanWaitPayDialog. It is probably written from the UI thread and read from a background polling thread. As a plain boolean, the reader may never see the update, so I mark it volatile. That fixes visibility only. It does not make any check-then-act on the flag atomic.

A test should clear the employee, drive each of the three paths, and assert that the progress dialog is gone and the tip is shown.